The settings and filter menu dialogs in the archive screen pass their titles as raw numeric resource IDs. Those numbers mean nothing to a reader, and they break or point at the wrong string when resources are regenerated. The dialog titles should come from named string resources instead.

In ArchiveScreens, when showSettingsMenu or showFilterMenu is true, MenuDialog is called with a bare integer for its title: 2131427335 for settings and 2131427384 for filter. Those values are only valid for one particular build of the resource table. If strings are added or reordered, the IDs shift, and the dialogs quietly show some other text or crash at lookup. Nothing in the code ties the numbers to a meaning either. The fix is to refer to the generated R class by name: import com.peldeto.thoughts.R and pass R.string.settings_menu_title and R.string.filter_menu_title.

Those names have to exist in the string resources with the right text, so the resource files probably need new entries or a check that matching ones already exist. The other MenuDialog arguments stay as they are, including the trailing 432 and the item lambdas. Other literal IDs elsewhere in the file still need a look. A test should open each menu and check that the dialog shows the expected localized title.